In DiskPatientsManager, some local variable names do not say what they hold, which makes the code harder to read and review. In the method that writes a patient's XML record, the patient element is held in a variable called `property`. In `createPatientDirectory`, the directory being created is held in a variable called `e`. Both names mislead readers about what the objects are. The variables should have names that describe what they hold. The generated XML, the directory handling and all other behaviour must stay exactly as they are now.

The XML-writing routine builds a document with a root element and a child element named "patient". It then attaches name, surname, pesel, phoneNumber, dateOfBirth, city, postalCode, street and addDate children to that element, filling each from the patient object or from the current date. The element is held in `property`, which reads like a leftover from some other domain and hides what the element is. `createPatientDirectory` builds a File from `mainDir` plus the pesel, calls `mkdir` if it does not exist yet, and returns it. There the variable is named `e`, which reads like a caught exception.

I am renaming `property` to `patient`, which matches the element tag, and `e` to `directory`. This is the smallest change that fixes the readability problem. I am not touching the structure, for example by pulling the repeated create/append pairs into a helper. That would be a worthwhile cleanup, but it mixes behavioural risk into a rename. For the same reason I leave the existing comment about `mkdir` creating only the last level with an unchecked result, and the `mkdir` call, as they are. `patient` must not collide with another local or field in that method. The method parameter is `p`, so the name looks free, but I still need to check the rest of the method body, which I have to read in full.

Both variables are locals, so nothing outside their methods depends on the names. Any other renames in the project are separate work. A test should confirm that writing a patient produces the same XML, with a patient element holding the nine children in the same order. It should also confirm that `createPatientDirectory` still returns the directory at `mainDir` plus the pesel and creates it when it is missing.